The object that activities expose as their "player manager" plays nothing. It only holds shared UI state: the selected channel, category and language, favorites mode, the fullScreen flag and an enabled flag. The misleading name confuses readers of every fragment. Rename it for what it holds, without changing behaviour.

Today the infobar fragment reaches through ((BaseActivity) activity).playerManager in three places. initViews sets its enabled flag to false. loadEpgs reads getSelectedChannel to find the EPG id. The infobar refresh reads the same channel for its number. None of this touches playback. The same is true in TvFragment, MultiPlayerFragment, ItemClickHandler and PlaybackHelper, which only get and set selections, favorites mode and the filter-changed flag. The name is the whole problem, so I rename the BaseActivity field to appState. I don't add a second accessor next to the old one, because that would leave two names for one object.

Every call site moves together. That covers the infobar, TV, multi-player and music/radio click paths and the category fallbacks in PlaybackHelper. Comments that say "player manager" or "the manager's fullScreen flag" change too. The BaseActivity declaration, and probably the class behind it, still need a look. This is a pure rename, so the build is the main check. A quick test should confirm the infobar still shows the selected channel's number and EPG, and that opening it still clears the enabled flag.